Text drawn through the sprite's drawString sits a few pixels too low. The layouts assume that the y coordinate is where a line's capitals begin. The platform's small proportional font, however, leaves blank space above its capitals inside a TOP-anchored line. Labels and text boxes come out shifted down and misaligned with the graphics around them. They should line up where the layouts intend.

Today drawString sets the shared small proportional font and the colour, then calls g.drawString at the given x and y. The horizontal anchor is kept, defaulting to LEFT, and the vertical anchor is always forced to TOP. MIDP's TOP anchor puts the top of the font's line box at y. That box includes the font's internal leading above the capital letters. Every caller's layout treats y as the top of the capitals, so every string lands low by the amount of that leading. I will measure that gap as 3 pixels and keep it in a named static constant next to the font. Then I subtract it from y at the one drawing call.

Fixing this at the single call site is better than adjusting each layout's coordinates. It keeps the correction in one place, and it stays tied to the one font the class uses. The vertical-centre and 0/1 anchor handling stays as it is, because the shift applies after the anchor is normalised to TOP. drawNumber probably draws through drawString, but I still need to check that. The doc comment should explain the offset. A test should check that a string drawn at y puts the tops of its capitals at y.